The search field on the codes tab builds its placeholder, search icon and clear icon from lambdas with opaque numbered names like ComposableSingletons_HomeScreenKt_18. Nobody can tell what each one draws without opening it, which makes the screen hard to read and risky to edit. Each should have a name that says what it renders.

CodesTabSearchItem fills OutlinedTextField's placeholder, leadingIcon and trailingIcon slots by calling composable vals named ComposableSingletons_HomeScreenKt_18, _2 and _3. Those names say nothing. _18 is the search hint in 40% white, _2 is the decorative Search icon, and _3 is the Close icon inside the clear IconButton. The clear button shows only while query.value is not empty. Its onClick resets the query to "", which also hides the button on the next recomposition. Renaming the vals to SearchLabel, SearchIcon and ClearIcon makes the call sites read plainly. I keep separate vals rather than inlining Text and Icon, since the icons' doc comments carry the tint and accessibility notes.

Renaming touches more than this file. The val holding the search placeholder takes the name SearchLabel, and the rename-title text becomes RenameTitle. That makes it easy to point a name at the wrong body, so I check that SearchLabel shows search_hint and RenameTitle shows rename_title. I also need to find every other use of the old names across the project. A UI test should confirm the placeholder shows the search hint and that the clear button appears with text, clears the query, then disappears.